The item_layout_a_h list rows show empty name and code fields. The binding stores its bean but never writes anything from it into the views. Each row should display the listing's name and code taken from its AHDataBean, and show nothing when there is no bean.

Right now ItemLayoutAHBindingImpl finds the views of item_layout_a_h and keeps the bean variable in mBean. Its executeBindings only resets mDirtyFlags to 0 inside the synchronized block and binds nothing. The class comment even says no expression is bound. That is why nameText and codeText stay blank however the bean is set.

My fix is to bind by hand in executeBindings, after the dirty flags are cleared. I cast mBean to AHDataBean only when instanceof holds, because I can't be sure the declared type of mBean is exactly that class. Any other value, or null, counts as no bean. I set nameText from getSec_name() and codeText from getSec_id(). When there is no bean I pass null to setText, so a recycled row clears instead of keeping stale text. This binds without reading the dirty flags, which is cheap for two text views. I'll also update the class comment. A test should set a bean and check that both views show its name and code. Setting null should clear both.